MessageActivity has a few spots with needless temporary variables. A Date object is created only to be passed into setTime. In the item-click handler and the delete-confirmation handler, `position` and `selectRow` are copied into a local `i` just to be checked and used once. This adds noise for readers. The code should be tidied with no change in behavior.

Today the message-received path builds a MessageModel from JSON, assigns `new Date()` to a local `d`, passes `d` to setTime, and then calls addMessageModel with "000000". The onItemClick listener copies `position` into `i`, checks `i >= 0`, and fetches `messagelist.get(i)`. The delete dialog's onClick copies `selectRow` into `i` the same way before fetching the model and calling deleteMessageModel with its personid. None of these locals is reassigned or used again, so they add nothing. I will inline them, using `new Date()` directly and `position` or `selectRow` directly in the check and the get.

There is one subtlety with `selectRow`. It is probably a field read inside an anonymous listener. The old code read it once into `i`, while the inlined code reads it twice. On the UI thread nothing should change it between the check and the get, so behavior stays the same. The bounds check is still only `>= 0`, exactly as before. No other files need to change. Existing behavior tests, such as clicking an item and confirming a delete, should pass unchanged.